BackgroundService, which fetches a location fix or one weather request per start, is written against types and calls with unclear short names. A disposable field is typed `b_2` and checked with `g()` and `e()`, the request is a `f_2` subscribed with `d()`, and the callbacks are named `onResult`, `onFailure` and `onDisposable`. Nobody can tell what it does or safely change it, and it does not line up with the reactive and LiveData APIs the rest of the app is moving to. It should read in terms of the real library APIs, with exactly the same behaviour, and be testable.

Today `requestWeather` takes a `Region`, a tianqi id and an `isLocal` flag. It picks a tag: the id for non-local requests, otherwise whatever default the method sets earlier. If a previous subscription exists and `g()` reports it is not finished, it calls `e()` on it. Then it asks `weatherRepository.fetchWeather` for an `f_2`, builds an anonymous `ResultHolder`, sets `code` to 1 for a located region and 0 otherwise, and hands the holder to `d()`. `onDestroy` repeats the same `g()`/`e()` check after detaching the location listener. From how they are used, `g()` is "is disposed", `e()` is "dispose", `d()` is "subscribe", and the three callbacks are next, error and subscribe. The names just do not say so.

The need is readability and consistency. The fragment and view model that sit next to this service are being moved onto RxJava 3 `Observable`, `Disposable`, `Consumer` and the schedulers, and onto `MutableLiveData`. So this service should speak the same vocabulary. I am not going to wrap the unclear types in helper methods or add a local alias layer. That would leave two names for one concept. Using `Disposable.isDisposed()`/`dispose()` and `Observable.subscribe` directly is the smallest thing that makes the code self-describing.

`ResultHolder` probably becomes a plain RxJava `Observer`, so the overrides here have to become `onNext`, `onError` and `onSubscribe(Disposable)`. The bodies do not change. `onNext` casts to `WeatherResponse` and checks `isSuccess()`. `onError` calls `stopSelf()`. `onSubscribe` stores the disposable in the field so the next request or `onDestroy` can cancel it. The same applies to the location path. `LocationManager.localRegion.update` becomes `currentRegion.setValue`, `MyApplication.appRegion.update` becomes `regionLiveData.setValue`, and the event bus post becomes `subject.onNext`. `AppContext.context` is referred to as `AppContext.application`. Each of those lives in another class, so I still need to check that `ResultHolder`, `LocationManager`, `MyApplication`, `EventBus` and `AppContext` expose exactly those members. Any other caller of the old names also needs updating.

A few edge cases have to survive. `setValue` on LiveData must run on the main thread. `onLocationChanged` comes from the AMap client, so I should confirm that callback is delivered on the main looper, or else `postValue` would be needed. The `local_is_primary` default of true must stay, so the app region still follows the fix unless false is stored. The check that skips updating when `region.isSame(LocationManager.getCurrentRegion())` must stay as well. On a failed fix, locating keeps running and a `LocationFailedEvent` still has to be emitted. The dispose-before-resubscribe guard must keep the null check, because on the first request the field is null.

The `onStartCommand` branch for the primary weather detail still reads `primary_tianqi_id` from the `app_sp` preferences. It still locates when the local region is primary or the id is empty, and otherwise fetches by id. Only the way the application context is reached changes.

A Robolectric test should pin this down. Starting the service with the location start action should begin locating. A successful fetch should deliver through `onNext`. An error should stop the service. A second `requestWeather` should dispose the first subscription. `onDestroy` should dispose an active one and clear the listener. A located region that differs from the current one should update `currentRegion`, and update `regionLiveData` only when `local_is_primary` is true. A failed fix should put a `LocationFailedEvent` on the bus subject.